MainActivityActions, the main activity's shared callback class, is written against home-grown listener, navigation and callback interfaces instead of the AndroidX and Material types the activity actually deals with. Its methods therefore don't match what the bottom navigation bar, Runnable-based posting and activity-result registration expect. Tab selection also relies on a wrapper navigation layer rather than the real NavController and graph. I want the class to plug directly into the platform callbacks, with unchanged behaviour: the toolbar image shows only on its tab, and the shopping tab reopens the last engaged shopping list when one is remembered.

Right now the class implements ClickListener, PendingActionListener, Action, DialogButtonListener and ScreenCallback. Its entry points are onBottomNavItemSelected, runAction and onBooleanResult. The selection handler asks activity.navController for a BottomNavItem through findItem. It casts that item to MenuItemWrapper to change its destination, fills a NavArgsBuilder with shoppingListId and hasShoppingListId, and drops the result into a selected item's arguments map. Then it calls selectItem. None of these are framework types, so an instance can't be handed to a NavigationBarView, posted as a Runnable or registered as an activity-result callback without some adapter in between. Other callback classes in the project are being moved onto the interfaces their callers really use, and this class should follow.

I'll make the class implement NavigationBarView.OnItemSelectedListener, Runnable, DialogButtonListener and ActivityResultCallback<Any?>. The three methods become onNavigationItemSelected, run and onActivityResult, with run keeping its existing body and its actionType dispatch. I'm not adding separate small listener classes, because the whole design here is one class with a fixed actionType per instance. Splitting it would be a different refactor from retargeting the interfaces. I'll keep DialogButtonListener as it is.

For navigation I'll work on the real controller, mNavController. The destination comes from graph.findNode(item.itemId) as a NavDestination. For the shopping tab (2131363389) I'll cast it to NavGraph and call setStartDestination, using 2131363385 when last_engaged_shopping_list_id is set and 2131363384 when it is -1. In the remembered case I'll look up node 2131363385 and build a NavArgument with NavType.IntType and the preference value as default, then attach it with addArgument under target_shopping_list_id. Finally I'll call navigate(item.itemId, null, null). Ordering matters. Navigating to a graph id lands on that graph's start destination, so the start destination and argument have to be set before navigate, which the existing comment already asks for.

The toolbar accesses change too. The code currently goes through activity1.toolbar and calls setNavigationIcon on vb.toolbar directly. I'll go through vb.toolbar with a Toolbar cast, and a nullable cast where the image view 2131363612 is looked up. I still need to confirm which Toolbar class the binding inflates, so the cast matches and the import is right.

Some edge cases carry over. With no mNavController, menuItem stays null: both tab checks fail, the toolbar image is hidden and navigate is skipped by the safe call. The NavGraph cast assumes the shopping tab id refers to a nested graph in the navigation resource. If it's a plain destination, the cast throws, so I need to check the graph XML. findNode on 2131363385 may return null, in which case the argument is silently not added. onActivityResult still casts the result to Boolean and throws on null or non-Boolean input. Whoever registers this instance has to hand it the Boolean result, not something else. Every place that constructs MainActivityActions and wires it up probably needs updating to the new method names: setOnItemSelectedListener, handler posts and registerForActivityResult.

A test should check the following. Selecting the shopping tab with a stored list id navigates to 2131363385, and target_shopping_list_id there is an integer defaulting to the stored id. With -1 stored, it lands on 2131363384. Selecting 2131362513 shows view 2131363612, and any other tab hides it. A null controller still returns true without crashing. The test should also check that run dispatches on actionType the same way runAction did, with 3 and 6 calling refreshAfterPermission and 4 and the rest calling postponeLocationInit.